The combat tests sit in their own package, outside the game's, and cannot damage or kill an enemy directly. Only a real gun fight can do that, which is slow and depends on timing. Tests need to hit and kill foes on demand, so that the rules for harm, criticals, death and rewards can be checked reliably.

In GameLogic, hitFoe(Enemy, harm, x, y, crit) and killFoe(Enemy) have package access. hitFoe doubles the harm on a critical, shows it, and kills at no blood. killFoe zeroes blood[0], sets boolState[0] to true and puts state[0] at 2 so the AI plays the death out. The new CombatTest lives in cwa.superCS.fxsd, while GameLogic is in com.obberex, so it probably cannot reach these two methods. It already calls hurtPlayer and dropprop on the game. Whether those are reachable from there still needs a look.

I could move the tests into com.obberex or call the methods through reflection, but both are clumsy and fragile. Widening these two methods to public is the smallest change. It leaves their behaviour untouched, and in-game callers are unaffected. A test should pin down that a critical hit removes twice the harm, and that a killed foe enters state 2, then ends up disabled with a drop and exp given.